The view binding for CoreAdditionalData depends on a helper that none of the other view bindings use. They all go through ButterKnife's own runtime helper, and this file is the odd one out, so the module's bindings are inconsistent and may not build. I want this binding to find its twelve required views the same way the others do. A missing view id or a view of the wrong type should still fail at bind time with a message naming the field. The ids, field types and behaviour must not change.

Today the CoreAdditionalData_ViewBinding constructor imports binding.BindingUtils. It assigns each of its twelve fields through BindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected view class. The fields run from dataOdwiertu through gpsImage and cover TextView, EditText, AutoCompleteTextView and ImageView. The class comment says none of them gets a click listener. The inline comment says a missing id or a wrong view type fails with the field name in the message.

The sibling bindings I'm working on at the same time all import butterknife.internal.Utils. BoreholeAdditionalData_ViewBinding and the ProbeTabFragment and CoreWasher bindings now call Utils.findRequiredViewAsType with the same four arguments. This file is the only one that routes through a project-level binding package. I don't know what that helper is or whether it still resolves. I still need to check whether anything else imports it, and whether it can be deleted once nothing refers to it. Either way, a binding class should depend on the same runtime as its siblings. Otherwise its error behaviour can quietly drift from theirs.

I could keep BindingUtils and make it delegate to ButterKnife. That keeps an extra layer alive for no benefit, and it leaves this file looking different from every other _ViewBinding. So the simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The argument order already matches that signature, so each call only changes its receiver.

The arguments have to stay exactly as they are. The ids, the field descriptions and the view classes are what give the failure message its meaning. Swapping edit_dl_geo and edit_szer_geo, or typing typWiercenia as a plain EditText, would compile and still be wrong. I'm also leaving the unbind method and the target handling alone. That includes whatever it nulls out, because only the lookup mechanism changes. One thing I still need to look at is whether the CoreAdditionalData class annotates its fields with ids. BoreholeAdditionalData had bare @BindView annotations that now take ids. If CoreAdditionalData has the same problem, its annotations have to agree with the ids used here. Every field also has to stay reachable from the binding's package, as the sibling comment notes.

For edge cases, ButterKnife's helper throws when the view is absent and when the cast fails. It probably throws IllegalStateException in both cases and builds the message from the description string. The "field 'x'" strings therefore need to stay verbatim so the errors keep naming the field. Since nothing here sets a click listener, there is no DebouncingOnClickListener or similar to carry over.

A test should inflate the real layout, construct CoreAdditionalData_ViewBinding against it, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a view tree that lacks one id, such as gps_image. It should assert that construction throws and that the message mentions gpsImage. If unbind is covered, a third check should confirm that calling it twice throws instead of silently succeeding.